The security event wrapper records who the attacker is, but there is no way to say which component was targeted, for example the application under attack. Events should carry a target identity alongside the attacker. It should be retrievable from the event and show up in the generated Common Base Event.

Today the event lets me set an attacker with setAttacker, and getCBE turns it into an extended data element named "attacker". The existing test fetches that element and asserts it is non-null. It also checks the canonical XML for the location child holding the attacker's address. Nothing describes the attacked side, so a consumer cannot tell which component, such as the "payroll" application, was hit. I want a target that mirrors the attacker: a ComponentIdentification set through setTarget and read back through getTarget. It should be serialised into the CBE as its own extended data element named "target". Reusing the attacker's approach keeps the output shape consistent.

The test should set a target with only an application name. It should assert that getTarget returns the same instance, and that exactly one "target" extended data element is produced. That guards against the element being added twice when getCBE builds the event. The attacker location check in the XML stays as it is. The separate non-null check on the attacker element can go, since the XML assertion already covers the attacker data. The event class itself still needs the new field, accessors and serialisation code.